The country code picker's presenter still depends on its own phone-code view event and action classes, while the app's event handling is moving to shared event types. The picker needs to accept events and push view updates through the shared types. Typing a search still has to filter the list, and picking a country still has to record the selection, so the phone login flow keeps working.

Right now `onEvent` casts the incoming event to `PhoneCodeViewEvent`, reads `kind` and `payload`, and switches on the ordinal of `kind` as a `PhoneCodeViewAction`. Case 0 forwards the payload as `SET_SEARCH_TEXT`. Case 1 stores it as `selectedCountry`. The initial load pushes a `PhoneCodesContainer` built from the repository's current codes and the search text, under `PhoneCodeSearchEvent.SET_PHONE_CODES`. The shared `Event` is changing too: the time-offset presenter now reads `payload` where it used to read `value`. So I am moving this presenter onto the shared classes. The event is cast to `RideEvent`, `kind` is treated as a `PhoneCodeSearchEvent`, and view updates go out through `SearchEvent`. I am not adding another adapter around the old classes.

The weak point is the ordinal switch. Case 0 must still mean search text and case 1 must still mean country selection under `PhoneCodeSearchEvent`'s ordering. The view must also actually send kinds of that type, or the cast fails at runtime. I still need to check both, and probably also callers of the old `viewevents` types. Tests should check four things. A search event produces `SET_SEARCH_TEXT` with the same payload. A selection event sets `selectedCountry`. Closing without a choice leaves it null. Startup emits `SET_PHONE_CODES` with the filtered list.